A module's introduction, shown before the module first opens and again from its info button, has no usable data behind it. Today it holds only untyped, mutable placeholders for title, description and icon, and nothing says which module it belongs to. It should carry typed resources for its title, description and icon, plus the route of the module it introduces, so the intro screen can render it and then open that module.

Right now ModuleIntro is a bare holder with mutable public fields. titleRes and descriptionRes are typed Object, iconRes is an int, and there is no constructor and no link to the module. Callers can't build one in a single step. Because the title and description are Objects, they can't be handed straight to string-resource lookups. The intro also has no way to tell which destination to navigate to once the user continues. Navigation from an intro probably pops the intro off the back stack (IndexedLabel kind 4 targets NavRoutes.INTRO inclusive), but that still needs the target route from somewhere.

I'll make the class final with final int resource ids and a String name holding the module's route, all set through one constructor. This matches how ModuleItem and NavItem are now modelled: immutable value classes.

The places that construct or read intros probably need to switch to this constructor, and that still needs a look. A test should check that the constructor keeps each argument in its matching field. The risk is that titleRes and descriptionRes, both ints, get swapped.